Tab labels in the ViewPager tab strip render at the wrong size. A text size set through the tab's style attribute comes out much too large on high-density screens. The default size is also not a proper 13sp. Labels should render at the size the theme asks for, scaled correctly for density and user font preferences.

Today the constructor reads the text size with getDimensionPixelSize(0, 13). That call returns a value already converted to pixels when the attribute is set, but falls back to a bare 13 that is not in any unit. Later, when each tab's TextView is built, the code calls setTextSize(COMPLEX_UNIT_SP, textSize). That treats the pixel value as sp and scales it a second time. So on a dense screen a themed size is multiplied by density twice. The default of 13 only happens to look like 13sp because the same scaling is applied to it.

I'll keep textSize in pixels throughout. The default becomes 13sp converted with TypedValue.applyDimension against the resource display metrics. The setter then uses COMPLEX_UNIT_PX. Converting back from pixels to sp at the set point would also work, but storing one unit is simpler. The textSize > 0 guard stays. A test should check that a theme value of 13sp and the default give the same pixel size on a high-density configuration.